Several helpers used by the menu and panel code have names that hide what they do, which makes this part hard to follow. The call that sizes the message and info panels is called "measure", but it returns a count of wrapped lines that drives scrolling. The call that draws a panel's wrapped text is called a "value box". The call made before filling a row highlight or scroll bar sounds like highlight setup, but it only resets the clip. Rename these so each name says what it does. Behaviour must stay exactly the same.

In the panel code, showMessage and showInfo store Renderer.measure(text, width) in itemCapacity[21]. The comment above them already has to explain that the result is a line count that drives scrolling, and a width of 130 or 139 goes in. The node preview also calls measure with width 140 and multiplies the result by 13 to get a pixel height. So measure is really a line counter. Renderer.drawValueBox draws text by id, with a value, a position, a box width and height, and an anchor (1 for centred, 4 for left). It draws a wrapped block of text, not a boxed number. Display.prepareHighlight comes right before g.setColor and g.fillRect, both for the selected row and for the scroll bar in kind-11 panels. It is not specific to highlights; it most likely clears the clip so the fill isn't cut off.

The names are the whole problem. A reader who sees "measure" expects a pixel width. A reader who sees "prepareHighlight" before the scroll bar fill wonders whether the bar is meant to look highlighted. I considered leaving the names and adding comments at each call site. The existing comment at showMessage shows that approach already being needed, and it does not scale to every caller. Renaming the helpers to countLines, drawTextBlock and resetClip lets every call site explain itself. The arguments stay the same, so nothing at the call sites changes apart from the name.

The rename is purely mechanical. Every argument, width and anchor stays as it is: the 130, 139 and 140 widths, the 343 special case that centres instead of left-aligning, the notEnoughFunds choice between 171 and 166 + nodeIndex, and the colours used for the fills. The definitions in Renderer and Display have to be renamed to match. Any other callers in the project, probably in the screen and map code, need the same update, or the build breaks. I will search the whole project for all three old names rather than trust that this class is the only user. The Renderer text section, with its LINE_HEIGHT of 13, is where the line counter and text block helpers should sit, next to drawText.

Because the behaviour does not change, the main check is that everything compiles and the existing tests still pass. OptionsTest, for example, drives the options menu and reads itemImage values, so it goes through the renamed drawing path. A worthwhile test would pin down that itemCapacity[21] after showing a message or info text equals the wrapped line count. That guards the scrolling behaviour the old comment describes, whatever the helper is called.